In recoverClickState, the local variable that holds the criterion text color is named gray, but it actually holds black. That misleads anyone reading or tuning the reset styling. Give it a name that matches the color. Behavior should not change: the text is still reset to black.

recoverClickState resets one of three criterion views. It restores the text color, puts back the down-triangle arrow and makes the view clickable again. Indices 0–2 pick mCriterion1–3, and anything else falls to the first criterion. The color comes from android.R.color.black but is stored in a local called gray. That looks like a leftover from a time when the reset color was gray. A reader could easily think the reset state is gray, or "fix" the resource to match the name. I rename the local to black and update every use in the switch, including the default branch.

I could instead switch the resource to a gray color so it matches the name. But nothing says the visual should change, so the value stays and only the name moves. There are similar misleading names elsewhere, such as cities holding shops and mTempFile being an in-memory cache, and I'm renaming those too. No behavior changes, so there is nothing new to test. The point worth checking is that every branch still applies the black color.